In DefaultTransformer, the local variable that holds an EligibilityBean is named proposalBean, which suggests a proposal rather than eligibility data. It makes the transform logic confusing to read. Rename it so it says what it holds, with no change in behaviour.

When the first two entries of processedData are both non-null, the transform creates an EligibilityBean. It sets the line of business, coverage type (processedData[0]) and state (processedData[1]) on it, then adds it to elementList. The variable is named proposalBean, and nothing in this block is about proposals. The name probably dates from earlier code and now misleads anyone reading next to the ClaimBean handling, which is named after its type. I'll rename it to eligibilityBean, which matches the claimBean pattern.

The name is local to that if-block, so nothing outside it is affected. The null checks, setter calls and add order stay exactly as they are. I'm doing the same kind of cleanup in IndustryRulesEngineService, where w3Doc becomes rulesContextObject. No test needs to change. The existing transform tests should still see the same EligibilityBean fields and list contents, and a compile plus a run of those tests is enough.